Our data binding classes set text on text views through an unclearly named helper, `c_2.E`, in an unrelated camera package. That makes the bindings hard to read and oddly coupled. Text should be set through the standard data binding text adapter, with the same behaviour.

In GuidanceViewHolderBinding, the text step sets `descriptionView` from `title` with `c_2.E`, imported from `androidx.camera.core`. It runs when `(j2 & 3) != 0`, and the same block also sets the content description when `ViewDataBinding.SDK_INT >= 4`. The helper's name says nothing, and its package has nothing to do with text. I plan to call `TextViewBindingAdapter.setText` and import it from `androidx.databinding.adapters`. I'm assuming `c_2.E` does the same job, setting the text and skipping unchanged values, but I still need to check that before relying on it. I'm not wrapping `c_2` in a local helper, because that would keep the unclear dependency alive.

The same pattern exists in many other bindings, including DescriptionBinding, SelectableTextBinding, LabelBindingImpl and HomeCornerBinding, so all of them need the same swap. Some of those files use the fully qualified name and only need a new import. The dirty-flag checks and content-description logic stay as they are. A test should bind a title, check the text and content description, then bind null and check the view clears without crashing.